The integration tests boot the whole application against the bin/services stack, and today every scheduled job starts running inside the test context. The elink schedule and the research output job should stay off during tests, so that only a test about a given schedule runs it, and does so itself. The class comment should also mention that OpenSearch is now one of the services used.

Today StationTestBase sets only xxl.job.executor.port=9998 on @SpringBootTest, so the application's own schedules come up with the test context. My guess is that they then touch MariaDB, Redis and OpenSearch in the background while tests run, which can make results depend on timing. I will switch them off with the station.elink.schedule.enabled and station.research.output.enabled properties. That keeps it to test configuration, with no separate test profile and no mocked scheduler beans. It also assumes the scheduled beans read those flags, and I still need to check that they do.

A test that covers one of these jobs should call the job directly and not wait for a trigger. This makes it deterministic. The class comment will say this and will list OpenSearch next to MariaDB and Redis. A good check is that no scheduled work runs on its own during a test, and that calling a job by hand still works while its schedule is off.